The month-navigation handling in the calendar popup is hard to read. The previous- and next-month branches parse the title into locals with vague names such as `str`, `str2` and `year2`. The listener interface's month callbacks take a parameter called `data`, which does not say what it holds. I want clearer names so readers can tell which branch handles which month and what the callbacks receive. Behaviour must stay the same, including the "yyyy-MM" string the listener gets.

In `onClick`, both the `btn_next_month` case and the case above it (the one that calls `lastMonth()`) read `topText` after the month has changed. Each parses the year before "年" and the month between "年" and "月", pads a one-digit month with "0", and passes "year-month" to `mListener.onNextMonth`. Because Java case labels share one switch block scope, the second branch cannot reuse the first branch's names. That is why it ends up with `str2`, `year2` and `month2`, which tell the reader nothing. In `OnTimeSelectListener`, `onNextMonth` and `onLastMonth` both take a `String data`, which hides that the value is a formatted month.

I will rename the locals in each branch with a prefix tied to that branch's direction, so the two sets stay distinct within the shared scope and show which month they describe. I will also rename the interface parameters to `month`. The next-month local for the month string will share its name with the `nextMonth()` method. Java keeps methods and variables in separate namespaces, and the method is called before the local is declared, so this compiles. Renaming interface parameters does not break implementers, because Java does not bind parameter names across overrides. Implementing classes may still want matching names, which is worth a look.

This change is about naming only, so the parsing, the padding and the calls stay exactly as they are. That includes the previous-month branch reporting through `onNextMonth`, even though `onLastMonth` exists. Whether that is correct needs a separate look. A test should pin down the output: clicking previous from January gives the prior year's "yyyy-12", and clicking next from September gives "yyyy-10", with a two-digit month in every case.